Every unit category class (angle, mass, time, sound, energy, length, area, volume) repeats the same name, symbol and factor fields and the same two accessors. Code that works across categories has no common type to use. Unit classes should share one type and one implementation of these members, with no change in behaviour.

Right now AngleUnit, like its sibling classes, declares its own public final name, symbol and factor fields. Its private constructor assigns them, and getUnitName and getUnitAbbrev return name and symbol. The same block appears word for word in each category class, so a fix or a new accessor has to be made eight times. No shared supertype exists, so generic code cannot take "any unit". I'll add a plain base class in the units package that holds the three fields, a package-private constructor and the two getters. Each category class then extends it and keeps only its private constructor, which calls super. The fields stay public final and the getters keep their names and return values, so code that reads unit.name or unit.factor probably keeps compiling.

I prefer a concrete base class to an interface. An interface would still leave the fields duplicated, and callers reach the fields directly. The category classes stay final, their constructors stay private, and the entries, units and Companion statics stay as they are. I still need to check that the category classes live in the same package as the base, because its constructor is package-private. The other unit categories get the same treatment. A test should check that each entry's name, symbol and factor are unchanged, for example that Radian's factor is still 180/π. It should also check that entries can be used through the shared type.